FaceBookLoginActivity hard-codes the Facebook login request code as the bare number 64206, in two places. One place hands it to the SDK at initialisation, and the other checks it in onActivityResult. Nothing links the two values. If one changes and the other does not, Facebook login results silently stop reaching the callback manager. The value should be defined once, by name, in the project's shared request-code definitions, and used in both places.

Right now onActivityResult dismisses the progress dialog. It then forwards to mCallbackManager only when requestCode equals 64206. The login flow calls FacebookSdk.sdkInitialize with that same 64206 before it sets the app id and starts logInWithReadPermissions. The existing comment already says the two values must match, or results never arrive. That coupling is enforced only by a comment on a literal. The same cleanup is happening across the codebase: image picker button ids, permission request codes and page sizes are moving into RequestCodeTypes and ConstantVariables. So the natural home is a named REQUEST_CODE_FACEBOOK_LOGIN in RequestCodeTypes, imported here. I could use a private static final field in this activity instead. But other request codes are being centralised, and a collision with another code would be easier to spot if they all sit in one place.

The constant must keep the value 64206, so behaviour does not change. It should be a compile-time constant, which keeps any future switch usage possible. I should probably check that no other request code in RequestCodeTypes uses the same number. I also need to search for other uses of the literal 64206 in the project. A useful check is a login round-trip, showing that the callback manager still receives the result after initialisation with the named code.